The UI tests reach the stub server in several overlapping ways: a HomeKit `api(stub, …)` helper, a HomeKit `publish(stub, …)` helper, `stub.send`, and `stub.api`. A reader has to learn each one and check how it treats the phone and body. All tests should make stub requests through a single call on the stub rule itself.

In this test, the home tab likes post 2008 from a second and a third user by calling HomeKit's `api(stub, path, phone = …)`. Then it checks that pulling to refresh, and pausing and resuming, show the new like counts. That helper only forwards to the stub server, so it belongs on the stub rule. `stub.api` already takes a path, an optional body and a phone, and the detail tests use it. I'll call `stub.api(path, phone = …)` here and drop the `HomeKit.api` import. The phone stays a named argument because there is no body, and the request path and phones stay the same.

Other tests need the same move. `stub.send` calls in MyListsTest become `stub.api`. `publish` calls become a `postMoments` request that reads `id` from the response. Once nothing imports `HomeKit.api`, `HomeKit.publish` or `stub.send`, they can probably be deleted. The assertions on like counts, post counts and the new first-page id should still pass unchanged.